The binding for the offerwall splash screen has field names that don't match its views. The info line is exposed as a "reward" text and the counting-up reward amount as a "timer container". Splash code should read clearly and match the naming of the other view bindings.

Today TextViewHolderBinding takes a ConstraintLayout and two AOTextViews. It stores them as rootView, rewardText and timerContainer, and its comment calls it a generic row holder. It actually backs the splash layout, ao_fragment_splash. The second view handed in is the info line and the third is the amount that counts up. So rewardText points at the info line, and timerContainer points at a view that is not a timer at all. Anyone touching the splash animation has to remember that the names are wrong.

I'll keep the constructor's parameter order, so the caller, probably SplashFragment, can pass the same arguments. I'll rename the fields to root, infoText and amountText and rewrite the comment to name the layout and the order. This follows the root convention that the other bindings such as SortItemBinding and AdPopupBinding use. Renaming without reordering is the point: swapping parameters would silently mix up the two text views, because both are AOTextView. Every read of rootView, rewardText or timerContainer on this class needs updating, and I still need to search for them. A test should check that the second constructor argument lands in infoText and the third in amountText.